In the image preview screen, the share and set-wallpaper handlers each grab the view's drawing cache into a local called saveoBitmap. The name reads like a typo and suggests the bitmap is only for saving, which is misleading because it is also what gets shared and used as wallpaper. The same kind of unclear naming shows up elsewhere, in adapter and loop variables and a URL helper variable. The wanted outcome is clear, accurate local names with no change in behaviour.

Both menu branches in ImagePreiviewActivity, the share action and the action_wallpaper branch, do the same thing. They enable the drawing cache on imageView, take the bitmap into saveoBitmap, build a "shae" folder under the public Pictures directory, and compress the bitmap as JPEG at quality 100 into "1.jpg" inside a try-with-resources. The local name is misspelled and suggests a save-only purpose, but the bitmap is simply the captured view. So I'm renaming it to bitmap in both branches.

Each branch declares its own local, so the two renames are independent and can't clash. I also have to update the compress call in each try block, or it won't compile. Nothing else changes: the file path, the compress arguments and the failure Toast stay exactly as they are. I'm not pulling the duplicated capture-and-write code into a shared helper here, even though the repetition invites it. That would change structure, and I want this to stay a pure naming cleanup. The folder name and file name also stay untouched, because changing them would change where images end up on disk.

The same pass renames a few other misleading names. The addItem parameter ad becomes item, since the adapter holds more than ads. The loop variable string becomes item where the pages are typed as Object. playStoreUrl becomes encodedPublisherName, because it holds the encoded publisher name and not a URL. None of this changes behaviour, so a clean compile plus a quick manual check of share and wallpaper is enough. No new test should be needed.